The "my posts" test covers only the groups-enabled path. With the community groups feature turned off, tapping my avatar should still open the older profile screen and list my own posts, and it should not show a "no posts" message. Nothing checks that behaviour today, so a regression there would go unnoticed.

Right now showsMyPosts opens community with groups on, taps userPhoto, checks that my post is listed and someone else's is not, then waits for the GET on /communityFeed/lease/1010. It discards the value openCommunity returns, so it has no handle to navigate back. I want the same run to also cover the groups-off branch. Staying in one test keeps the login and stubs set up once. A separate test that opens community with groups off would be the other option, but toggling in place also checks that the avatar honours a flag flipped at runtime.

I need to keep the returned activity as main and call onBackPressed on it to get back to the header. Then I flip CommunityGroupsFlag to false through the FeatureFlagger held by Koin's GlobalContext and tap the avatar again. The test should wait for profileRecycler, find the "Looking for a running partner" cell, and assert that "No posts yet" is absent. That last check catches the empty state showing up even when posts load. Whether the avatar reads the flag at click time still needs a look.